When a workflow lists its own client_algorithms_threshold entries, those thresholds are lost after parsing: the parsed configuration ends up with only the video-algorithm entries. A workflow that names a face_detection_mode that does not exist makes parsing throw instead of simply failing. Parsing should keep a workflow's client thresholds, report an unknown detection mode as a failed parse (false), and not carry client thresholds over from a previously parsed workflow.

Right now the client_algorithms_threshold block in WorkflowParser fetches the array first and then clears clientAlgorithmThresholds, thresholdMessages and videoAlgorithms. The video_algorithms block then clears the same three lists again before filling them, which wipes out every client threshold that was just parsed. The ordering also has a second effect. When a workflow has no client_algorithms_threshold, getJSONArray throws before the first clear runs, so that block does not reset anything itself. I'll do the clearing once, at the top of the client block and before the lookup, and remove the clear from the video block. Then a workflow with no client thresholds still starts from empty lists, and video algorithms probably append next to the client entries. For face_detection_mode, FaceDetectionMode.valueOf throws IllegalArgumentException, which the JSONException handlers don't catch, so it leaves parseWorkflow. Adding it to the outer catch makes the method log the error and return false, and I'll update the comment to say so. I'm also making algorithmsDoNotFuse clear once its array is found, so names stop piling up across parses.

The test should take Charlie4 from the asset and add a B2 client threshold with low, high and minus1 messages. Parsed as "Server", it should give exactly B2 then C1. Setting an unknown mode should return false without throwing. Parsing Charlie4 by name afterwards should leave only C1, which shows that stale client thresholds get dropped.